The logging class in com.peldatia.android.commons.log is still called Logger2, a leftover name that says nothing about what it is. Code across the app, feature and API modules refers to it. It should be called plainly Logger everywhere, so the naming is consistent and callers stop seeing a numbered variant.

HomeLfgBoardPresenter imports com.peldatia.android.commons.log.Logger2 and builds its instance logger with Logger2.forTag("HomeLfgBoardPresenter"). Many other classes do the same, among them AppEnvironment, PostingUtility, ObjectPool, PreloadInterceptor and ApiCallExceptionHandler. So renaming the logging class to Logger means touching every one of these call sites at once. The build breaks if any reference is left behind. I am only renaming. The forTag factory and the tag strings stay exactly as they are, so log output and any filtering on those tags keep working. The field names and modifiers, logger, LOG, log, static or not, stay as they are too.

Some files also import classes from other commons packages, such as DialogHelper and ResourceUtil. I should probably check that no other class named Logger, from android.util or a third-party library, is imported next to the new name in any file, because that would clash. A full compile across all modules is the real test here. I should also search for any Logger2 references left in code, resources or ProGuard rules.